The Home screen no longer builds against the reworked shared prayer, storage, constants and Quran modules, and it has several visible faults. The featured inspiration never picks the last document. The random daily verse draws from wrong ranges for surahs 44, 45, 76 and 101. A location text colour given as a normal opaque colour is ignored. Tapping "No" on the prayer prompter hides the wrong container. The location refresh runs without asking for location permission. Home should build again, and each of these should behave correctly.

Most of this fragment's breakage comes from other modules being renamed under it. The notification-mode list is now `PrayerNameMap.notificationModes`. The per-prayer mode is the `notificationModeObject()` extension in `app.alarm.model`, as the prayer time activity already uses it. The store is `BoxStoreHolder.store`, and the locale map is `AppConstants.LANGUAGE_MAP` in place of `Constant.SUPPORTED_LOCALE`. The verse number type is `AyatNumber`. `PrayerTimeScheduler.updateFromLocation` now takes `shouldInvalidate` and `forcedLocation`. The refresh screen's intent builder takes `shouldDoReverseGeocoding` and `shouldGetLocation`, and `VerseItem` names its arguments `dataObject`, `typeHolder`, `infoSura1` and `infoSura2`. I follow those names directly rather than add shims here, because the prayer time activity has already moved to the same API. For the refresh launch I pass true for both location flags, the same as that activity does when the store is empty.

There are real bugs as well. For the featured inspiration, the index comes from `(0 until size - 1)` when there is more than one document. That range stops before `size - 1`, so the last document can never be chosen. `(0 until t.documents.size).random()` covers every document. It also works for a single document, and the `size > 0` check guards against an empty range.

The daily verse maps each surah to a range of global verse numbers. Four of those ranges are wrong. Surah 44 ends at 4470 and surah 45 starts at 4471, and that boundary is misplaced. Surah 76 stops one short at 5621, although surah 77 starts at 5623. Surah 101 stops at 6165, although surah 102 starts at 6169, which leaves gaps. I correct them to 4415..4473, 4474..4510, 5592..5622 and 6158..6168. Every range then runs straight into the next one with no gap or overlap, and they cover 59, 37, 31 and 11 verses. The other ranges I leave alone.

The location label only applies its colour when `color > 0`. Android colour ints with a full alpha byte are negative, so ordinary opaque colours are skipped. The meaningful sentinel is zero, so the test becomes `color != 0`. The prayer prompter's "No" handler hides `homePrayerContainer`, which is the next-prayer card, and not `homePrayerPrompterContainer`. The "No" button is inside the prompter, so it should hide the prompter. I should check that the "Yes" path hides that same container.

`initRefreshData` reads location, but nothing makes sure the permission is granted first. The project already uses PermissionsDispatcher in this area, since the activity checks `AlarmPermissions.PERMISSIONS`. So I annotate the fragment with `@RuntimePermissions` and `initRefreshData` with `@NeedsPermission` for coarse and fine location. The generated dispatcher only guards calls that go through its with-permission-check entry point. Existing callers probably need to switch to that entry point, and the fragment needs to forward `onRequestPermissionsResult` to it. I still need to look at those call sites. An annotation alone changes nothing at runtime.

A test should pin down several things. Over many draws, the inspiration index should reach the last document, including with exactly two documents. Each surah's verse range should end one before the next surah's range starts. An opaque colour such as a fully opaque red should be applied to the location label, and zero should leave the label unchanged. Tapping "No" should hide the prompter container and leave the next-prayer card visible. Finally, when location permission is missing, the refresh should ask for it before it calls `updateFromLocation`.